Several app tests seed a class by posting enrollment JSON directly to the school server's enrollment endpoint. Each one builds the URL, the bearer header, the content type and the JSON body by hand, and each one carries a pile of Ktor and serialization imports for it. Setup for a test that needs a teacher and a pupil in a class should read as one line per person. It should not re-spell the HTTP request in every file. The shared test server helper should offer that.</remark>

Wait, that closing tag is wrong; correcting below.

In AssignmentsTest, I seed two enrollments: "e0" puts p1 in as teacher and "e1" puts p2 in as student, both in class "c1" from 2020-01-01 to 2099-12-31. The test does this by calling school.client.post against api/school/respect/enrollment. It appends the Authorization bearer header from school.token, sets JSON content, and maps the pairs into JsonObjects of JsonPrimitives. AssignmentScreenTest and PersonDirectoryRepositoryTest copy the same request, and PersonDirectoryRepositoryTest keeps its own private enroll with begin and end dates. ReportOverviewTest also hand-posts a report result. Every copy repeats the URL, header and content-type boilerplate.

I'll put the posting into SchoolServerRule instead of a per-test helper. I'll give it a generic postJson that adds the bearer header only when a token exists, and have addAccount reuse it. On top of that goes an enroll(guid, person, role) with begin and end defaulting to the dates these tests already use and classUid defaulting to "c1". Matching those defaults keeps the seeded data identical. PersonDirectoryRepositoryTest still passes explicit 2024 dates.

Here the test becomes two school.enroll calls, and the ktor and JsonObject/JsonPrimitive imports go. The existing assertions already cover the change: the teacher still needs to sign in and see pupil Bob, so behaviour should be unchanged.